In the custom popup window, tapping an entry in the outer list or in the nested cell list inside a row does not reliably run its click handling, including selecting the item and dismissing the popup. Every row and cell, including the first one shown, should respond to a tap.

Both anonymous adapters in CustomPopupWindow register their OnItemClickListener in an instance initializer block. The comments there say this is meant to catch the first bound cell or row. Yet taps still go unhandled, so a listener set once when the adapter is built probably does not hold until binding. The base adapter may read or reset it in a way I still need to check. The bind code is the one place I know runs for every item, right before it is shown. So I will drop both initializer blocks and make the setOnItemClickListener call at the end of each binding method: after the text-colour logic in the inner adapter, and after the switch in the outer one. I will delete the misleading comments along with the blocks.

Setting the listener on each bind swaps one adapter-level listener for an equal one. Behaviour stays the same, and the only cost is a small allocation per bind. The handler bodies themselves stay unchanged. A test should tap the first row, a later row, and a cell inside a row, and check that the right handler runs and the popup is dismissed where expected.